Several names in the UI text components and their callers are misspelled. Examples are "Aligment" in the alignment enums, "Hight" in the computing-level methods, and "Hidding" in the view's background query. The typos make the API awkward to read and search. These identifiers should be spelled correctly across the project, and behaviour should not change.

The alignment enums inside UicTextOutlineMotion, UicTextBurning and UicTextBurningBlue are named HorizontalAligmentType and VerticalAligmentType. The first computing-level method in each component is computeDisplaying_HightLevel. The opening-credits view overrides isHiddingBackground. I rename these to their correct spellings. While I'm in those components, I also replace the bare level integers 1 through 4 in the _LevelComputing checks and setDisplayingLevel calls with named levels. Their values stay the same, so the high, medium and low cascade in computeDisplaying behaves as it does now.

This is a rename and not an alias. Keeping the old names would only keep the typos alive. A rename means every reference has to move together. In this view, that is the setHorizontalAlignment and setVerticalAlignment calls on _Title. isHiddingBackground carries @Override, so the declaration in UiView probably has to be renamed in the same step, along with every other view that implements it. I still need to check those. The compiler is the main test here. I also want a quick check that the centered title renders the same as before.